Quarter-turned pieces (flip 4 to 7) in animation sets lose their turn when drawn through the free four-corner path under a rotating or stretching transform. They come out laid along the wrong axes, unlike the stretched-tile path. They should stay turned a quarter within their box, just as the stretched form draws them.

GLPaint.addDraw currently passes the four corners to addQuad in one fixed order whatever px is: bottom-left, bottom-right, top-left, top-right. For flips 0 to 3 that order is right. For the quarter-turn flips 4 to 7, though, the image's width has to run down the box and its height across. With the fixed order the texture lands with its width along the box's top edge, so the turn is dropped. My fix is to branch on px < 4 and, for the turned flips, give addQuad the corners in the order top-left, bottom-left, top-right, bottom-right. That rotates the mapping a quarter within the same four corners. I do this inside addDraw instead of in every caller, so the free form matches the stretched form, which already handles these flips.

PipAnimateSet also has to build its corner box as the turned size, height across and width down. Its stretched branch has to give drawFrame the unturned size. A test should draw a flip-5 piece plain, doubled in width, and rotated 90°, then check the screen edges along the image's width and height in each case.